The method names on the meeting network manager interface don't match what they return. "Network quality" actually returns the downlink limit mode. "Bandwidth" returns the uplink limit mode. "Reconnects" returns the network type, and "connection state" is really whether the uplink speed test is active. That makes callers read as if they were mixing them up. The accessors should be renamed so each name says plainly what it provides, with behaviour unchanged.

In the analytics manager, `updatePeers` wires `networkType` from `observeReconnects()`, `downLinkLimit` from `observeNetworkQuality()` and `upLinkLimit` from `observeBandwidth()`. The values are correct, since `MeetingNetworkManager` returns `networkTypeFlow`, `downlinkLimitMode` and `uplinkLimitMode` from those methods. The wiring only reads as wrong. `getConnectionState()` has the same problem: it returns `uplinkSpeedTestActive`. I'm renaming instead of adding aliases. Aliases would keep the misleading names alive, and every method here already has a single clear target. The new names are `observeNetworkType`, `observeDownlinkLimitMode`, `observeUplinkLimitMode` and `isUplinkSpeedTestActive`.

The return types stay the same, so this is a mechanical rename. No flow changes or is re-emitted differently. Every caller has to follow, or the project won't compile. That means the interface and its implementation, this analytics manager, the stats manager, screenshare-in, the video publisher config, the repository's LiveData and combine sites, the media manager, settings and video out. Any fakes or mocks that implement the interface in tests probably need the new names too. A test should pin that each renamed accessor still returns the same flow it did before. In particular, the downlink and uplink limit modes must stay distinct and not get swapped during the rename, because both have the same `Flow<BandwidthLimitMode>` type and a swap would still compile.